CallbackAdapter still acts as a consent-info update failure listener. Its kind-4 path takes a failed consent update and passes the FormError straight to the AdConsentManager gathering listener held as target. That role probably no longer belongs in this shared adapter. It should be dropped so that the class keeps only the callback roles it actually serves, with nothing in the project still relying on the old one.

CallbackAdapter is one class standing behind many callbacks. An instance is built with a kind and a target, and each interface method casts target to the type it expects. Today it implements ConsentInformation.OnConsentInfoUpdateFailureListener. Its onConsentInfoUpdateFailure casts target to AdConsentManager.ConsentGatheringListener and calls onConsentGathered(error). That is a pure relay, and its method comment labels it kind 4. I want to remove the interface from the implements list, remove that method with its comment, and drop the ConsentInformation import. FormError stays imported, since the ConsentGatheringListener role probably still uses it. The other interfaces and the kind switch in c() are untouched.

I prefer removing this role to adding yet another cast-based branch. This adapter's design already makes each method's target cast an implicit contract. Cutting a role it probably no longer needs keeps that contract smaller. The risk is a caller somewhere that still builds a CallbackAdapter with kind 4 and hands it to a consent-info update call. That would stop compiling, and AdConsentManager's update path still needs a look, because it must report failures to the gathering listener some other way. A test should confirm that a failed consent-info update still reaches onConsentGathered with the FormError.